The debug consent-info success listener repeats the regular success listener's handling by hand. The two should answer a consent-info update the same way and stay that way, so that a change to one path is not silently missed in the other.

Right now DebugConsentInfoSuccessListener keeps its own AdsConsentForm field. On success it asks AdsConsentForm.getConsentInfo(form).isConsentFormAvailable() and calls form.ConsentFormAvailable() only when that is true. ConsentInfoSuccessListener probably does the same. I still need to confirm its body matches before I fold the debug class into it. Keeping two copies is the real problem: any later fix has to be made twice. The failure pair has the same duplication, so I am changing it in the same way.

I could have the debug path construct ConsentInfoSuccessListener directly. That would touch every place that names the debug class. Instead I keep DebugConsentInfoSuccessListener as a thin subclass whose constructor only passes the form to super. For that, ConsentInfoSuccessListener has to stop being final. Its form field can stay private, because the subclass never reads it.

A test should check that a debug success with a form available calls ConsentFormAvailable, that one without a form available does not, and that both match the regular listener.